Every Robolectric test class in the app repeats the same scaffolding. Each one has a @Before that calls TestUi.pointARouterAtThisApplication(), and each has a companion @BeforeClass that starts StubServer. Some classes also set up a fake MediaStore by hand. This boilerplate drifts from class to class, and new tests can easily forget a piece of it. The goal is for the common environment to be set up in one shared place. Each test should keep only the setup that is specific to it.

Right now ImageMattingTest has its own setUp. It points ARouter at the application and builds a FakeMediaStore content provider registered under MediaStore.AUTHORITY. It also has a companion @BeforeClass that starts StubServer. StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest and HairstyleCaptureTest carry the same ARouter @Before and StubServer @BeforeClass pair. The duplication is the whole problem.

I'll introduce an AppTestBase in com.pelnotra.faxingf that owns the ARouter redirect and the server start. Every one of these classes then extends it and drops its own copies, along with the unused Before/BeforeClass/StubServer imports. HairstyleCaptureTest keeps its companion object, because popupRoot lives there; only the server function goes. Per-test @After hooks such as signOut and ImageMattingTest's history clearing stay where they are.

The MediaStore piece is narrower, because not every test needs a fake photo store. ChangTuPinjieTest already imports Photos from the pinjie module. So ImageMattingTest's setUp becomes Photos.start(), which I expect to install the fake provider. Whether it does exactly what the inline buildContentProvider call did still needs a look. I'll also need to confirm that JUnit runs the base-class @Before before this subclass @Before, since ARouter has to point at the application before any activity is built. Base class @Before methods run first, so that should hold.

No new assertions are needed. The existing tests should pass unchanged, and that is the check that the shared setup matches the old per-class setup.